The camera device handle's session-creation methods take a callback of the project's own SessionStateCallback type, not the platform camera2 CameraCaptureSession.StateCallback. Code that already holds a standard camera2 state callback cannot pass it straight in and has to adapt it first. The session-creation methods should accept the platform camera2 state callback directly. Session setup then matches the Android API that callers already use.

Right now, in CameraDeviceHandle, createCaptureSession, createHighSpeedCaptureSession, createReprocessableCaptureSession and createSessionByOutputConfig each take an outputs list and a SessionStateCallback, and each returns a Boolean. They are override declarations, so they come from CaptureSessionWrapper or the listener interface. Changing only this interface would leave the overrides mismatched. I switch the callback parameter to android.hardware.camera2.CameraCaptureSession.StateCallback and add that import. The parent interface needs the same signature change, and every implementing class and call site has to change with it. Those probably include a real device implementation and any test fakes. I still need to check where SessionStateCallback is used elsewhere and whether anything still needs it once these methods stop taking it.

The methods that don't take a callback keep their signatures: createSessionFromConfig with a SessionConfigSpec, and createExtensionSession, which still throws CameraAccessException. If SessionStateCallback had added behaviour over the platform callback, such as logging or dispatch to a handler, implementations now have to deal with the raw platform callback themselves. I need to check that. A test should pass a plain CameraCaptureSession.StateCallback into each of the four methods and confirm it receives onConfigured or onConfigureFailed. It should also confirm the Boolean results are the same as before.